The in-app web view answers the wmjx://users/getInfo and wmjx://device/getInfo links for any page it happens to show. A page from another site gets the signed-in user's id, nickname, avatar and token, and the device id and push id. Whatever the page passes as "cb" is run as script. A nickname or token with a quote or backslash breaks the reply. Only pages from the app's own server should get these details, other pages should get nothing or null, and the reply should stay well-formed whatever the values hold.

Today, when shouldOverrideUrlLoading sees a URL containing "users/getInfo" or "device/getInfo", it parses the query and takes the "cb" parameter as it is. It builds a JavaScript object literal with String.format and calls view.loadUrl("javascript:" + cb + "(" + info + ")"). It does not check which page is loaded in the view or what cb contains. The nickname, avatar, token, device id and push id go into single-quoted literals without escaping. A user with an apostrophe in their nickname gets a broken call, and any page that can trigger the link gets the details.

I add three small static helpers next to the existing context helper. The first checks that cb looks like a plain JavaScript name: a letter, underscore or dollar sign first, then word characters, dollar signs or dots, so names like app.onUser still work. The second compares view.getUrl() with ApiUrls2.SERVER. It requires the same host, ignoring case, the same scheme and the same port. That is stricter than a "contains" or host-only test, which would let an http page or a different port through. The third escapes backslashes and then single quotes, in that order, so the backslashes it adds are not doubled.

The two links behave differently on purpose. For users/getInfo, a bad callback name means no reply, just return true. A good name on a page that is not from the server gets null, which the page already gets when no one is logged in. For device/getInfo there is no null form, so a bad name or a foreign page gets no reply at all. Edge cases: getUrl() can be null before anything has loaded, and that counts as not a server page. Uri.getPort() is -1 when no port is written, so a page URL with an explicit default port will not match a server URL without one. I accept that rather than guessing default ports. A missing cb also fails the name check, so it is handled. The nickname, avatar, token, device id and push id go through escapeJs. The id is numeric and the OS version comes from the system.

Besides this file, I need the TextUtils and ApiUrls2 imports. In tests, ApiUrls2.SERVER probably points at the mock web server, but I should check that before relying on it.

A Robolectric test in UserAbortUsActivityTest should set a user id and nickname and open the About page. It then loads a page from another host and fires device/getInfo; the last loaded URL must still be that page. Firing users/getInfo must load "javascript:showUser(null)". After loading a page from the test server, users/getInfo must produce a call that starts with the user's id and nickname.